After a move commits, every move action and species animal editor builds its own "move failed" message. Each one loops over the failed residents, joins their display names with commas and shows the S_MOVE_FAILED message. The same block appears in many places, so the wording or behaviour can drift between species. The report of failed moves should behave the same everywhere and be maintained in a single place.

In this MoveAnimalAction, after the transaction commits and the cursor is reset, the code checks whether `errors` is non-empty. If it is, it casts each entry to `Resident` and joins `getAnimal().getDisplayName()` with ", ". It then passes the result to `RanchManagerMessageDialog.displayMessage` through the location `UIConstants.loadString("S_MOVE_FAILED", names)`. The Goat, Camelid, Canine, Sheep, Equine and Wildlife editors and the other MoveAnimalAction classes repeat this block almost word for word, differing only in brace style and loop variable name. Fixing or changing it means touching every copy.

I'll add one static helper, `MoveAnimalLocationDialog.displayFailedMoves(errors)`, and call it at each site. It keeps the empty-list check internally, so callers pass `errors` unconditionally. The helper must keep the ", " separator, the `Resident` cast, and the S_MOVE_FAILED key loaded from the location UIConstants rather than each caller's own UIConstants. Once the block is gone, the `RanchManagerMessageDialog` import here is unused and should go; the other files need the same cleanup checked. A test should confirm that an empty list shows nothing and that several failures produce a single message listing all the names in order.